The driver's background connection service doesn't compile. It imports EventBus and Subscribe from the wrong package, and it calls notification-helper methods named setChannel and build that the helper doesn't provide. It needs to build again and keep showing its "示例出行司机运行中" foreground notification, with a proper channel on Android O and later, so the service stays alive.

NettyService takes EventBus and Subscribe from the unnamed package, but it already imports ThreadMode from org.greenrobot.eventbus. That split is why it fails. Other classes around it, such as IFlyService, BaseClient1Handler and a fragment, have the same stray imports, so I'm moving them all to the greenrobot package together. That way the subscriber annotations and the bus come from the same library, and registration actually finds the handlers. In onCreate, the service sets flags, calls setChannel, sets the content intent, calls build, and then startForeground(1, …). NotificationHelper exposes createChannel and buildNotification instead. createChannel only creates a NotificationChannel when SDK_INT >= 26. buildNotification ORs in the stored flags and needs the content intent set beforehand, so the existing call order still works.

I'm renaming the call sites rather than adding setChannel/build aliases to the helper, so there is one name for each operation. The channel id comes from the numeric id 1, which matches the startForeground id. A test should check that startForeground receives a notification with the ongoing bit and the flags 2, 32 and 64 set. On API 26 and above it should also check that channel "1" exists.